The message list adapter is harder to read than it needs to be. It re-casts values that are already typed by the adapter's generic parameters, copies fields into locals, and builds a log string that is never used. I want this cleaned up so the binding code reads directly, with no change to how messages display or respond to clicks.

The adapter extends BaseQuickAdapter, typed with NotificationMessageEntity and MessageViewHolder. convert already receives a MessageViewHolder and a NotificationMessageEntity, yet it re-casts both into new locals (holder, msg) and copies this.context into a local context. onItemClick casts getData().get(position) to NotificationMessageEntity, which the generic type should make unnecessary; it is probably worth confirming getData() returns a typed list. loadImage starts by building a StringBuilder with the url and then throws it away. That looks like a leftover log call and has no effect.

I'll rename convert's parameters to holder and msg so the body can use them directly, and drop the redundant casts and locals. I'll also remove the dead StringBuilder. The field context stays in use, so the body should behave the same. I'm not adding a log call in place of the StringBuilder, because nothing printed before. Binding, image loading with its placeholder handling, and the markClicked-then-notifyItemChanged order stay untouched. This is a pure refactor, so existing behaviour is what a test should keep. That means rows bind the right message and image, and a click marks the item before redraw.